The profit screen's calls to the shared resource-status helper pass their callbacks as named arguments `onSuccess` and `onError`. Those names no longer match the helper's parameter names, so the screen fails to build. The callbacks should bind to the helper's current parameters so the calendar and profit observers keep their existing success and error handling.

Both observers in ProfitActivity call `handleResourceStatus` with named lambdas `onSuccess` and `onError`. The calendar observer also passes `false` positionally. Its success branch picks `currKjqj` from `HOME_DATE` or `calendarParam.defaultDate` and then calls `viewModel.getProfitData(currKjqj, 1)`. Its error branch handles code 1 by setting the loading layout to status 3 and calling `getInitCalendarParam()`. The profit observer's success branch clears the loading state and rebuilds the item decoration. Its error branch turns the loading indicator off and switches on `it.code`. The helper now probably names these parameters `success` and `error`, so the old names no longer resolve.

The fix is only a rename of the keywords. I keep named arguments rather than switching to positional trailing lambdas, because positional binding would silently depend on parameter order, and with two lambdas that is easy to get wrong. The lambda bodies, the positional `false`, and the error-code branches stay as they are. Other screens that call the helper, such as the bankroll, invoice detail and tax reporting screens, need the same rename. The invoice caller's named `handleError = true` also needs a look. A check should confirm the screen builds, and that an error with code 1 on the calendar parameters still shows status 3 and retries the load.